If the lottery screen is recreated while the wheel is spinning, for example when the device turns, the old activity's spin keeps running. Its final step can still open the prize dialog over the new screen, or an earlier step can be mistaken for the stop step. A draw that was interrupted this way should open no result dialog at all. The lottery test should also cover this: start a draw, turn the screen mid-spin, and check that no dialog appears afterwards.

Right now the spin runs on a bare new Thread(runnable). Its messages go to the activity's handler, and on that handler onDestroy only calls handler.removeCallbacks(runnable). That does nothing for messages already queued, and nothing for the thread itself. So after recreate() the destroyed instance's thread keeps posting. The handler spots the stop step by checking the shared counter i == 11 and then resetting it to -1. That couples the handler to the thread's increment timing and gives a stale thread several ways to fire a dialog.

I'll keep the thread in a spinning field and interrupt it in onDestroy, so it stops at its next sleep. I'll also call removeCallbacksAndMessages(null) so steps already sent are dropped. The stop step should carry its own mark, arg1 = 1, set beside msg.what = drawingPosition, so the handler no longer reads i. Checking isActivityRun alone isn't enough, because the old instance's flag and the new screen's state are separate. While isDrawing is set, back should not finish the activity mid-spin.

The test opens the lottery with one chance, clicks btn_startlottery, and waits until some cell has a background, which shows the spin has started. Then it recreates the activity. It spins for up to 6000 ms, past the roughly 4800 ms fixed delay, and asserts that the latest dialog is not a BaseDialog. Separately, the exception path has to handle obj being null, so the null it tests no longer breaks the handler's catch.